The event widget's code is hard to read because many of its names do not match what they hold. The number an event posts first is called a subtype, though callers and tests treat it as the event's code. The helper that moves the form's focus is named as if it reset dragging. The parameters of send are misspelled or mislabelled, and many locals are single letters. I want the names to describe what they hold, with the public accessors, comments and callers (the menu and the tests) agreeing, and no change in behaviour.

CEvent has two kinds. Type 100 is a layout event. parseLayout reads data[4] into subType, sizes args from it, and copies up to five values starting at data[5]. send then posts a Vector of subType, then the args, then extra. Type 101 is a command. processCommand tests the bits of a condition mask through checkCondition and then applies each set action bit through applyAction. The logic is sound. The names are the trouble. subType is the value other code compares against: CMenu checks getSubType() == 3, and the test helper that collects posted values already keeps them in a vector called codes. Calling the field code, with setCode and getCode, matches how it is used. setAll's parameter and every comment that says "subtype" need the same change, so the docs match.

resetDrag only calls form.setFocus(widget), and its own comment says it moves focus, so moveFocusTo is the honest name. It is package-private. Before renaming it I need to search the package for other callers. send(int foucs, int cursor) is worse. sendFrom passes form.getCursor(), or -1 when there is no form, as the first argument. So that one is the form cursor. The second argument is probably the id of the widget the event comes from, so I'll call it widgetId. I should confirm that against how CGame.postEvent reads its arguments before I settle on the name. update(int tpf) becomes dt. That is a parameter name only, so the override is unaffected.

For locals I'll use descriptive names instead of the obvious alternative of leaving them short. In applyAction the same letters mean different things from case to case. g is a grid, si a label, t an event widget, tb a top bar, and i a GameItem, even though i is also the loop counter nearby. Giving them names like grid, label, eventWidget, topBar and item removes that overload. a1 and a2 become actionArg1 and actionArg2 in processCommand and in applyAction's signature. con and act become check and action. backboxType is really the focused widget's id, so focusId.

Cases 10 and 11 of checkCondition each declare a TabHelper helper from GameApp.instance.tabHelper and never use it, because isTabHeader and getTabBody are called statically. I'll drop those locals. The one edge case is that the dropped read dereferenced GameApp.instance. If that could ever be null here, the old code threw and the new code won't. That is a difference no caller should rely on, but it is worth keeping in mind.

Because getSubType and setSubType are public, this is not a local rename. CMenu's two comparisons and its comment about side-anchored items have to switch to getCode. So does the construction in case 14 that builds an event with code 507. The comment on WidgetRulesTest's events() should say codes too. Anything else in the project that calls the old accessors will stop compiling. That is useful, because the compiler finds them for me.

Tests should show that nothing observable moved. A layout event with code 5 and args {7, 9} should still post [5, 7, 9]. A code-2 event should post only once, since the 256 flag blocks the second send. The CMenu path with code 3 should still rewrite args[1] to args[3]. Condition and action masks should behave as before, including a zero condition mask leaving pass true.